The projectile code imports Addin, Canvas and ResourceLoader from packages that are no longer their agreed homes. Imports across the codebase point at scattered, inconsistent locations for the same types. This file should resolve them from their consolidated packages so the project builds against a single location for each.

This projectile class currently imports Addin from com.fenrarex.canceled.game, and Canvas and ResourceLoader from com.fenrarex.transfer.media. Other files reach the same types through game, trigger, media, device, core, resource, display and draw variants of these paths. That is the problem. Each type should live in one place: Addin under com.fenrarex.canceled.addin, Canvas under com.fenrarex.transfer.graphics, and ResourceLoader under com.fenrarex.transfer.platform. I'm only fixing the import paths. The class bodies don't change, so the rest of the file should compile unchanged as long as the relocated types keep the same names and members. That still needs a look.

I'm leaving the other imports here as they are, such as Host, PropertyTable, LevelMap, GameActor, GameEngine and Rect. Rect is already on com.fenrarex.core.geom.shape, the path other files are moving to. Many sibling files get the same treatment, and a few keep media.Font and media.Fonts, which stay put. The real test is that the project compiles with no leftover references to the old packages.